The player's clip state is hard to follow because its names mislead. The flag for "clip start marked" is called a loop setting, and the context, playlist position and end-of-video dialog names do not match the rest of the player. The clip and loop fields need clear, distinct names, and every listener must use them without any change in behaviour.

When playback ends, PlaybackCompletionListener checks two clip flags. If neither is set, it shows the action bar, leaves the screen, and relaunches PigoVPMediaPlayer when whole-video looping is on, passing the same playlist, index and aspect ratio. If either flag is set, it opens the clip mark dialog. The problem is the naming. isLoopSetting really means the clip start has been marked, and it is easy to confuse with the short-loop state in the same player. So the player's members are being renamed: isClipStartMarked, isClipCreated, mContext, playListLocation and showEndingClipMarkDialog. This listener must switch to those names or it will not compile.

ClipButtonClickListener and ClipCancelLongClickListener change the same way. They also move from static helpers on PigoVPMediaPlayer to instance calls. Here I only swap identifiers. The condition, the intent extras and their keys ("positionInt", "fileFullPathStrArr") stay exactly as they are. Other code, such as the search activity, still sends those keys. A test should check that completion with no clip marks relaunches when looping is on, and that completion with a marked clip start still opens the ending dialog.